On the firmware update page, if I pick a valid firmware package and then pick a file that is not a package, the page keeps showing the first package's version. Pressing Start, however, does not send that package. The page should behave as it looks: an unreadable or non-package pick should leave the shown package selected, and Start should send it. A failed upgrade should also leave the package in place so it can be retried without picking it again.

In `onActivityResult` the fragment assigns `selectedFile = getFileFromUri(uri)` before anything is validated. `handleSelectedFile` then parses the header, and when the header is null or has a blank file type, model or version it returns silently. The version and details on screen stay those of the earlier package, but `selectedFile` now points at the new file. Start therefore works from that file rather than the package the user sees. On top of that, the upgrade-failed path calls `cleanupTempFile()`, which probably throws away the selected copy, so a retry has nothing to send.

I'll have `onActivityResult` hold the result of `getFileFromUri` in a local and pass that to `handleSelectedFile`. `selectedFile` then only changes on a valid pick. I need to confirm that `handleSelectedFile` assigns `selectedFile` on the success path, because it now has to. When the header is invalid, the temp copy of the rejected file should be deleted, but only if it is not the current `selectedFile`, so the shown package is never deleted. In the failure handler I'll drop the cleanup call and keep the file until destroy. I'll reset `onUpgrading` to false there myself, since I'm not certain the cleanup path did that for us.

The test should pick a real package and then a plain text file. It should assert that `tvFileVersion` still reads 4.3.0, press Start, wait for "Upgrade successful", and check that the inverter reports 4.3.0. That proves the shown package is the one actually sent.